The level packs get their words from loader classes whose methods have names like addWords, addEntries2, addPuzzles3, populate and addEncodedTexts. Nothing in these names says which level a method fills. Pack 293 calls twenty such methods on PuzzleLoader5, one per level, and other packs do the same with their own loaders. To see which words end up in, say, level 9, a reader has to find the matching call in the pack class. The method names should make the level each one fills obvious, so the pairing is easy to check and hard to break.

LevelPack293 builds twenty WordItem objects for pack 293, numbered 1 through 20. Right after creating each one, it calls a static method on PuzzleLoader5, passing context and wordItem.getWords(), then adds the item to levels. The comment above the first call says each loader call fills only the entries of the item just created, and that the call order decides which level gets which data. The loader methods themselves, such as addWords for level 1, addPuzzles3 for level 4, addEncodedTexts for level 9 and populate for level 18, each append six words with Collections.addAll. Their names have no connection to the level they serve. Some also hint at content the method does not hold: addEncodedTexts appends plain words just like the others.

That is the whole problem. The level a method belongs to is set only by where it is called in LevelPack293, and the name gives no check on that. Swapping addPuzzles2 and addPuzzles3 would compile and run fine, but two levels would quietly trade words. The numbered suffixes make this worse, because they look like level numbers and are not. addEntries2 fills level 2, but addEntries3 fills level 3 while addEntries fills level 13, and addPuzzles3 fills level 4.

I plan to rename every loader method after the level it fills: loadLevel1 through loadLevel20. Each call in LevelPack293 then pairs `new WordItem(293, n, packCount)` with `loadLevelN`, and a mismatch shows up on sight. One alternative is a single method that takes the level number and switches on it, which would move the pairing into the loader. I prefer to keep separate static methods. It keeps the change a pure rename, leaves the body and word list of each method untouched, and keeps every call site the same shape. Another option is to keep the old names and add comments, but a comment can drift from the code where a name cannot.

The key rule is to rename by position, not by the old name. Level n must keep exactly the words it gets today, so whatever method is currently called for level n becomes loadLevelN. I go through the pack's call list to build that mapping, not the order of methods in PuzzleLoader5. It happens to match for the methods I have checked so far, but I should confirm it for all twenty. The signatures stay as (Context, ArrayList<String>), so only names change.

Other packs have the same pattern. LevelPack422 uses WordListBuilder4 with names like fillWordList and addEncodedWords, and SeriesOneLoader uses WordListLoader19. I am renaming those to loadLevelN the same way, each mapped from its own call order. Because the methods are public static, I also need to search for any other caller of the old names. A leftover caller will fail to compile, which is the outcome I want rather than a silent mismatch. The comment in LevelPack293 about call order still holds and can stay.

A test should pin down the contents: for pack 293, level n's WordItem holds the same six words in the same order as before. For example, level 1 starts with "seeping" and level 10 with "charlatan". Checking a few levels in each renamed pack, including the last ones, would catch an off-by-one in the mapping.